The end-of-race results record the wrong per-car value in each placing. Every results branch fills `placements` from the car's current ammo, which changes during a race and can simply be zero at the finish, instead of the car's fixed max-health value. The results screen should reflect the cars that actually took each place. The comment on the track-progress rank also names its two fields incorrectly.

When the race ends, `Cheats` builds `placements` and `times` in three branches. In the sorted branch, it orders `v` by place and then reads `v[i].car`. The other two branches walk `m_cars` directly and pick the winner from `isHighDetail()`. All three store `getAmmo()` for each car. Ammo is state that changes during the race. The new race test expects the player's ammo to be 0 on the results screen, so the value says nothing stable about the car. The car's own fixed figure is `getMaxHealth()`, which is 17 for the car in slot 0. That is probably what the results rows use to name or describe each placed car. The fix is to read `getMaxHealth()` in all three branches, so none of them keeps the old read. The ordering, the winner selection and the times (-1 for unengaged views) stay as they are. I also correct the default-case comment: the rank comes from track progress as steps and distance, not slot and index.

A test should drive cup 1's first event to the finish and then check the results. It should check that the winner line begins with "1. Com" and carries a time, that the gold medal text appears, and that the player's ammo is 0 at that point. That last check does not look at `placements`, so it passes even if a branch still uses ammo there. I still need to check what reads `placements` further down, to confirm it expects this value.